Several local names in the app are opaque or misleading. In the network base fragment, a flag called isFa controls whether collect_type is sent. A variable called execute holds the HTTP response. Elsewhere there are leftovers like string, item3, bean2, width1, inflate, jsonData and jsonlogo. Readers have to trace each one back to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In the fragment's data-loading method, the boolean isFa is set by setFlashAudio(). When it is true, collect_type is added to the request params, and the default stays 0. The OkHttp call's result goes into a local named execute, whether the URL is a topic_zan_list/topic_watch_info GET or a POST. The code then checks isSuccessful() and reads the body string from it. Neither name says what it means. I'm renaming the field to isFlashAudio so it matches its setter, and the local to response. setFlashAudio keeps its name, because subclasses probably call it, so the public surface doesn't change. Since isFlashAudio is a private field, nothing outside this class can refer to it.

The same cleanup applies to the other files that change alongside this one. In DialogBottomConfig the error message becomes errMsg. In CommunityListFragment.doDianZan, item3 becomes item and bean2 becomes zanBean. In ImageUtils, width1 becomes densityDpi. In LoadingPage the inflated view becomes view. In SharePosterUtils the cached title and logo become appIntroTitle and appIntroLogo, and the nearby comment is updated to match. These are pure renames with no logic changes. The risk is a missed reference or a clash with an existing name in the same scope, for example response inside a callback or view as a parameter, so I'll check each scope. The existing behaviour should be pinned by a compile check plus any current tests. One of these should confirm that collect_type is sent only after setFlashAudio().